In the UiActionTask dispatch, the branches for SynchronousAccountFragment and VoiceSettingFragment cast the receiver into a one-letter local, `f`. That name is hard to read and search for. It should have a descriptive name, and behaviour must not change at all.

Branch 2 casts the receiver to SynchronousAccountFragment. It dismisses and clears progressDialog. If getContext() is non-null, it shows a success or failure toast chosen by arg. It always calls refreshSyncState(). Branch 3 casts the receiver to VoiceSettingFragment and sets switchPreference's checked state to arg. Both branches hold the cast result in `f`, which says nothing about what it holds. Related code is moving toward clearer names, such as `mode` becoming `model` and `main` becoming `context`, so I'm doing the same here.

I'll rename `f` to `fragment` in both branches. Each declaration sits inside its own `when` branch, so the same name doesn't clash. I keep `ctx` as it is because it's already clear and it separates the nullable context from the fragment. This is a pure rename: the null check, the toast condition and the unconditional refreshSyncState() call all stay exactly as they are. Existing tests for these branches should still pass unchanged. It's worth confirming that dialog dismissal and refresh still happen when getContext() is null.